SearchHelper carries leftover naming noise. The query preprocessing step puts its three types into throwaway locals, type1, type2 and type3, before passing them on. checkServiceAvailability holds the search manager in a variable called manager1. These names make the code harder to read. They should be cleaned up with no change in behavior, in step with similar renames elsewhere in the project.

In the query preprocessing path, SearchHelper first returns an empty list when the query contains "%" or "％". Otherwise it builds a QueryPreProcessorHelper from PreProcessType.NORMALIZE, ERROR_CORRECT and SYNONYM, held in locals named type1, type2 and type3. The existing comment already spells out the order, so the locals add nothing. I'll pass the enum constants straight into the constructor, keep the same order and keep the comment. In checkServiceAvailability, the numeric suffix on manager1 suggests a second manager that does not exist, so I'll rename it to manager. Two lines later, the code calls SearchManagerUtil.getSearchManager() again for isRemoteServiceAvailable. I could reuse the local there, but that changes how often the getter runs. It is out of scope for a pure rename, so I'll leave it alone.

Nothing outside these functions refers to these locals, so no other change is needed in this file. The same kind of cleanup goes into the picker adapters and the DFM fragments. Behavior stays identical. The existing search tests should cover normalize, error-correct and synonym results, the empty-list return for percent signs, and service availability being false when getSearchManager returns null.